The runtime auto-update attempt markers are always stored under a fixed "17:" namespace, whatever app build is installed. After the app itself is upgraded, the old attempt counts and timestamps carry over, so a release that was throttled or gave up under the previous build stays blocked. Attempt tracking should reset whenever the app's own version changes, so that each new build gets a fresh set of tries.

Right now the claim function builds its SharedPreferences key as key(17, release) and, when it records an attempt, removes every key that does not start with "17:". The comment already describes the prefix as something that must match the number used for the key. The intent is that the prefix is an app-version namespace. Because 17 is a constant, it never changes, so the cleanup never drops anything from an earlier build. Stale counts and "@at" times then feed into due() after an upgrade.

I'll read the real versionCode from packageManager.getPackageInfo(packageName, 0) and use it in both places: the key and the startsWith filter. That keeps the "@at" keys and their counts under the same prefix. The plain versionCode field is deprecated, so it needs a suppression. I'm not switching to longVersionCode here because that might conflict with the minSdk, which I still need to check. The lookup happens outside the synchronized block, and that's fine because it doesn't depend on shared state. A test should check two things. First, a marker written under one versionCode is removed on the first claim under another. Second, markers in the current namespace still count toward due().